Descriptions in ID3v2 frames (picture, user text, user URL and lyrics frames) come out wrong. They are decoded with the platform's default charset instead of the encoding the frame declares, so results vary by machine. In single-byte mode the trailing zero terminator stays in the string, and in two-byte mode the byte order is ignored. Unsynchronised lyrics are split at raw 0x0a bytes, which corrupts UTF-16 lyrics and drops the last line when it has no trailing newline. Descriptions and lyrics should decode exactly as the frame's encoding says.

Today every frame parser that reads a description works the same way. It calls parseDescriptionLength, then builds the string with new String(data, offset, length), which has no charset argument. In two-byte mode it starts at index + 2 to skip the BOM and then decodes with the platform default. That means the bytes of a UTF-16 description are read as if they were, say, UTF-8 or GBK, depending on the machine. In the other mode it decodes descriptionLen bytes from index, and the comment says that count includes the \0, so the terminator ends up inside the string. This same pattern appears in four places: the picture parser, which caps the length at MAX_DESCRIPTION_LEN, probably the TXXX and WXXX parsers, and parseUSLT.

I want one small helper that all four call, so the rule lives in one place. In two-byte mode it decodes descriptionLen bytes starting at index, with the BOM included, using Charset.forName(textEncoding). The UTF-16 decoder then picks the byte order from the BOM instead of me guessing it. In single-byte mode it decodes Math.max(descriptionLen - 1, 0) bytes, which drops the terminator, and the guard keeps an empty or zero-length description from going negative. I keep the index arithmetic at each call site as it is (2 + descriptionLen, or descriptionLen), because the later fields are located by it. I do need to check in parseDescriptionLength exactly what descriptionLen counts in two-byte mode, so that the decoded range holds the BOM and text and no stray terminator bytes.

I could pass the charset name as a string, as the old lyrics code did. I use Charset.forName instead because it avoids the checked UnsupportedEncodingException at four call sites. The encodings come from TextEncodingType and should all be valid names. An unknown name would now throw at runtime rather than being caught, and I accept that.

The lyrics loop in parseUSLT has a deeper problem. It scans raw bytes for 0x0a and decodes each piece separately. In UTF-16 a 0x0a byte can be half of an ordinary character. A real newline is two bytes, so splitting after the 0x0a leaves its other byte at the start of the next line, or splits the newline in the middle. Only the first piece has the BOM, so the later pieces lose their byte order. Any text after the last 0x0a is silently dropped. The fix is to decode everything from index to the end once with the frame's charset, then split the resulting String after each '\n'. Each line keeps its newline, as before, and a final line without one becomes the last entry. The javadoc on parseUSLT has to say this now instead of describing the old dropping behaviour.

There are a few edge cases to keep in mind. If the lyrics body is empty, the loop doesn't run and no lines are added. If the body ends exactly in a newline, no empty trailing entry is produced, because the loop stops when s reaches the text's length. Any terminator bytes in the body would end up in the last line, which is probably fine but worth watching.

Tests should cover several things. A UTF-16 description with a little-endian BOM and one with a big-endian BOM should decode the same way. A single-byte description containing non-ASCII bytes should give the same result no matter what the default charset is, and should have no trailing \0. An empty description should give an empty string. The index after the description should still point at the following field. For USLT, the tests should use UTF-16 lyrics with characters whose bytes include 0x0a, check that the lines split correctly, and check that the last line is kept when it has no newline.